In the browser's multi-page view, closing the page on show wipes out every other open page. Hidden pages lose their attached fragments when the new page goes in. Closing one page should leave the other hidden pages intact in the container.

When a page is closed, this method builds a new fragment and calls transaction.replace on R.id.fl. Replace removes every fragment held in that container, hidden ones included. So the other browser pages the user still has in the list lose their fragments. The comment above the call even spells this out. What I want is to drop only the page being closed, which is currentFragment, the one on show. Then the new fragment goes in with add, and the hidden pages stay where they are. I keep commitAllowingStateLoss, because the close can still happen while the dApp agreement screen covers this fragment and state is already saved. I also update the comment to match.

I still need to check a few things. currentFragment must really be the closing page at this point and not null. The new fragment must not already be added. Hiding the other pages presumably happens elsewhere and needs a look. A test should open three pages, close the visible one, and check that the two hidden fragments are still attached to fl and can be shown again with their state.